The class that hosts the workout history screen is named WorkoutListAdapter, yet it is really a fragment. It owns a binding, is an activity host, and has its own inner list adapter. The misleading name confuses readers. It should carry a name that says what it is, and every helper coroutine and listener that refers to it should use that name.

Right now OpenPlanInstructionCoroutine keeps a WorkoutListAdapter as its host. In invokeSuspend it treats that host as a BaseFragment and calls requireActivity() on it to build an Intent for PlanInstructionActivity, and it reads COMPANION from the class. So the "adapter" is really the fragment for the history screen, and the name is wrong. I'm renaming the class to HistoryFragment rather than adding a wrapper or alias. A second type would keep the confusion alive, and a rename is purely a reference change with no change in behaviour.

Every place that uses the class has to follow. That covers the host field, the constructor parameter and the static COMPANION access in this coroutine. It also covers RequestLayoutCoroutine, ShowWorkoutMessageCoroutine, ChartUpdater, WorkoutListDispatch, LoadWorkoutItemCoroutine (including its static appUtils access) and ClickListener. Some parameter names will still say workoutListAdapter; that is harmless but could be cleaned up later. Beyond a successful build, a test should check that tapping a plan item still opens PlanInstructionActivity.